The helpers for grabbing the activity the host started for a result and sending a reply back to it exist only in the share test base class. Login tests for QQ and Weibo extend the general host test base, so they repeat the raw Robolectric shadow calls by hand and skip the null check. The helpers should be available to every host-driven test.

Right now ShareHostTest, which extends HostTest, defines started(). It pulls the next activity the host started for a result through shadowOf(host).getNextStartedActivityForResult() and asserts it is not null. It also defines reply(), which feeds a result code and Intent back through receiveResult. LoginQQTest and LoginWeiboTest extend HostTest directly, so they cannot reach these helpers. They call the shadow API inline, and if nothing was started they hit a NullPointerException instead of a clear assertion failure. I could make the login tests extend ShareHostTest, but that drags in share-specific setup such as package installs and bitmap helpers. Moving both methods up into HostTest fits the layering better.

The move means HostTest needs the assertNotNull, Intent and ShadowActivity imports, and ShareHostTest drops them. Share tests keep calling started() and reply() unchanged through inheritance. In the login tests I replace the inline calls with the helpers. After that, LoginQQTest and LoginWeiboTest may still import ShadowActivity and shadowOf, which they probably still use for the type and for installing packages, so those imports need a look. The existing tests are the check: they should pass as before.